On Windows, the browser settings panel shows the wrong choice. If a user picked a known browser such as Firefox and an Other path has ever been set, reopening the panel selects Other and fills the field with the resolved executable path. Clicking the Other button also replaces the typed path with the word "other". The panel should show the browser as the user chose it and leave the custom path alone.

At the end of building the panel, when bOtherPath is not "n/A", I call MarkBrowserRadioButton with Settings.Default().getBrowserFile(). That call runs last, so it overrides the per-button selections. On Windows, getBrowserFile turns a known short name into its full path. The lower-cased comparison then matches none of the five names, so Other gets selected, its field and browse button are unlocked, and the path is written into the field. The fix is to pass getBrowser(), which gives the value as chosen. Resolving back from path to name would be fragile. Settings is also changing to save the short name instead of the resolved path, so stored values stay matchable after a reload.

The second problem is in the same method. When the Other radio button's own command "other" reaches it, the method writes "other" into the field and wipes the path. I skip setText when the compared name equals "other" and keep the rest: Other selected, field editable, browse enabled. A null name still throws. A test should cover two cases on Windows. A chosen "firefox" with an Other path set should select only the Firefox button with the field locked. Clicking Other should keep the existing path text.